The basket screen and the group basket screen get their error display, refresh hook and loading callback from their shared base fragments, and that shared handling should no longer be relied on. Both screens must keep behaving the same for users: basket errors they recognise are shown on the screen, a guest is asked to sign in, and any other error still reaches the app's general error display.

Today `BasketFragment` and `BasketGroupFragment` override `handleError` from their base classes. Each handles its own error types, such as `BasketNotFoundException` or `NotFoundException`, and returns true. For anything it does not match, it returns `super.handleError(error)`. `BasketFragment` also overrides `onRefresh` from the base. Once each screen owns its handling, these overrides have nothing to override. `handleError` becomes a plain function that returns false when nothing matched, and `onRefresh` stays as a plain function that still calls `listener?.onLoadingBasketError()`. The screens then implement `showError` and `setLoading` directly. I expect the rest of the base-class reshaping happens in those files, and it still needs a look.

The order inside `showError` matters. The screen's own `handleError` runs first, so specific basket errors win. Next, `UserIsGuestError` opens `DialogHelper.showLoginSheet` with the child fragment manager. Everything else goes to `ErrorHandler.handleError(activity, e)`. I think this mirrors what the base fallback probably did, but I should check that against the old base code rather than assume it. I am writing the same logic into both fragments instead of a new shared helper. A shared helper would recreate the coupling I am trying to remove. `setLoading` stays empty, so neither screen shows a loading state through this callback. I need to confirm that neither screen depended on one. `activity` can be null when the fragment is detached, so `ErrorHandler` and `showLoginSheet` should be checked for how they cope with that. Tests should cover each path in both fragments: a screen-specific error, a guest error opening the sign-in sheet, and an unknown error going to `ErrorHandler`.